In DelayedHistoryCloser, the comment says "Nothing opens" and the local variable is called activityBookOpener. Both read like leftovers from a book-opening runnable, not from something that closes history. The wording and naming should describe what the code actually does, so readers aren't misled. Behaviour should stay unchanged.

Right now run() takes the SearchResultsFragment and casts its getActivity() to MainActivity. If the activity is non-null and not finishing, it builds a HistoryCloser and posts it on MainThreadReleaser.mainHandler with a 100 ms delay. The logic is fine. The comment, though, says "Nothing opens", and the variable is named activityBookOpener. Both look copied from an opener class, and someone reading this would think it opens a book.

I'm only going to fix the wording. The comment should say nothing is closed when the fragment is detached or the activity is finishing. The variable should be renamed to historyCloser. The condition, the 100 ms delay and the handler used all stay the same, so nothing else has to change. The variable is local, so no other references break. No new test is needed, because behaviour is identical. Any existing test of the null and finishing cases should still pass as it is.